ObvezaConnect still uses the old block API: it declares its inputs and outputs with addInput/addOutput and aborts with context.interrupt. The block framework and the other Obveza blocks now use the newer parameter-declaration and exception-handling calls. ObvezaConnect should match them so it compiles and behaves consistently in the install flow.

Right now ObvezaConnect registers obvezaManager and obvezaDevices through addInput and obvezaService through addOutput. On an install failure it calls context.interrupt with an ObvezaInstallException, and it does this in two separate failure callbacks. The sibling blocks (ObvezaWaitForConnect, ObvezaSearch, ObvezaPing, the Wifi blocks) are moving to addRequiredParameter, addProvidedParameter and context.handleException. If ObvezaConnect is left on the old names, it probably stops compiling against the updated base classes.

I am keeping this a pure rename. The same parameters stay declared in the same roles, the exception type is unchanged, and the surrounding error-parameter and retry logic stays as it is. The block still reads its parameters with getRequiredParameter, which the other blocks already use. I'm not touching the kit and service helpers here, since ObvezaConnect's connection code probably needs a separate look if those renames reach it. A test should check two things: that the block declares manager and devices as required and service as provided, and that both failure paths route an ObvezaInstallException through handleException.